The main-screen tab tests (home, car list, parts, settings) each locate their tab fragment by scanning every fragment in the activity's fragment manager for the right class. The lookup code is copied into every test, and the match goes by class rather than by tab position. The tests should get a tab by its pager position in one shared, consistent way.

Right now HomeFragmentTest has a private find() that walks activity.getSupportFragmentManager().getFragments() and returns the first HomeFragment, or null. The setup polls find() repeatedly inside idleUntil until the view exists and both adapterAll1 and adapterParts have items. The same loop is copied, with small differences, into the car list, parts and settings tests. It depends on the fragment manager having attached the fragment already, and it matches by class alone, not by the tab that is actually on screen.

Every tab lives in the activity's pager adapter, so I will add one shared helper, TestDevice.tab(activity, position). It reads MainPagerAdapter.fragments at the given position. Home is position 2. Each test then fetches its fragment once and waits only on getView() plus its own readiness checks. Home keeps its checks on adapterAll1 and adapterParts. Because the lookup no longer goes through the fragment manager, the Fragment imports and each private find() can go. I still need to confirm that fragments is populated right after setup() and reachable from the tests. The tests should keep showing that each position gives the expected tab with its content loaded.